The verify-loading handler for the OTP screen that toggles between the mobile verify form and the mutual-funds import animation is hard to read. Its constructor parameters, the Boolean it receives and every view it touches carry meaningless names such as str, obj, zBooleanValue and view through view10. That makes it tedious to see which view is being shown or hidden in each branch, and easy to get wrong when editing. Names should say what each thing is, while the screen behaves exactly as it does today. The same cleanup is going on in neighbouring classes.

VerifyAnimationHandler is a one-argument function object holding a fragment and a type string. When invoked with a Boolean and the type equals "verify", it drives the CasOtpFragment layout. On true, it hides mobileVerifyParent and shows the importProgress loading layout. It sets the import_funds Lottie animation, attaches value callbacks, sets repeat count -1 and plays. It then hides btDone, shows the heading and description, and fills them with the "import in progress" and "may take about 15 seconds" strings. On false, it shows mobileVerifyParent and hides btDone, the heading, the description and rlLoading. In both cases it returns Unit.INSTANCE.

The problem is purely the names. The constructor takes casOtpFragment and str, invoke takes obj and unboxes it into zBooleanValue, and the local views are view through view10. A reader has to match each numbered local against its binding field to know what it is. The two branches also number their locals differently for the same widgets: view and view6 are both mobileVerifyParent, and view3 and view7 are both btDone. That hides how symmetric the branches really are.

I want to rename without touching structure. The constructor parameters become fragment and type, matching the fields they fill. The invoke argument becomes value and the flag becomes isLoading, which matches the existing comment saying true means the request started. The locals take their widget's role: mobileVerifyParent, loadingLayout, doneButton, heading and description. I use the same names in both branches so the show/hide pairs line up. Each branch is its own block, so reusing names across the if and else compiles fine.

I considered folding the repeated getViewBinding casts into one local binding, or pulling the visibility toggles into a helper. The code invites both. But either would change the shape of the method, not just its vocabulary. Other classes in this pass are getting the same treatment: SubmitClickListener, MfCentralDataCoroutine and DocSubmitCallbacks have their parameters and locals renamed in place and nothing more. Staying with renames keeps the review trivial and the behaviour plainly unchanged.

There are a few things I must not disturb. The string literals passed to Intrinsics.checkNotNullExpressionValue, such as "rlLoading" and "btDone", are messages, not variable references, so they stay as they are. The type guard still compares against "verify", and the unused `int i = CasOtpFragment.defaultIndex` line stays. The casOtpFragment local inside the guard also keeps its name, since it does not collide with the new fragment parameter. The cast of value to Boolean still throws if something other than a Boolean arrives, exactly as before. The view setters, the animation resource, the repeat count and the text resources are all unchanged.

A test should confirm nothing moved. Invoking with type "verify" and true should leave mobileVerifyParent and btDone gone, and rlLoading, the heading and the description visible, with the animation looping. Invoking with false should leave mobileVerifyParent visible and the other four gone. Invoking with any other type should touch no views and still return Unit.INSTANCE.